The rich text editor that the topic reply popup and the topic publish screen use exposes an API whose names say nothing: the image loader, upload engine and max-length listener types, and their methods, are all single letters, and the upload state is compared against a bare number. Callers cannot tell the upload and cancel callbacks apart except by argument count, and must rely on comments to know what each call does. The editor's API should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `initEditor` in the reply popup builds an anonymous `io.github.yedaxia.richeditor.a_2` for image loading, with a method `a(ImageView, Uri)`. It builds an anonymous `c` with two methods both named `a`: one takes a Uri and a `c.a_2` callback and starts an `ImageUploadTask`, and the other takes only the Uri and cancels. It also builds a `RichTextEditor.a_2` whose `a(int)` records the text length. The bold button calls `editor.b()`, image insertion calls `editor.a(uri)`, and `trySubmit` checks `3 == editor.e()`. A Chinese comment explains that 3 means all images have uploaded. Three unrelated types share the name `a_2` in the same package family, and the existing comment has to describe cancelling as "the one-argument overload".

None of this is wrong at runtime, but it is unreadable and fragile. Anyone wiring a new screen to the editor has to reverse-engineer which `a` does what. The magic 3 ties the submit check to a literal the editor never names. The fix is to give the editor's public surface real names and move callers onto them. The loader becomes `IImageLoader.loadIntoImageView`. The engine becomes `IUploadEngine` with `uploadImage`, `cancelUpload` and a nested `UploadProgressListener`. The length listener becomes `RichTextEditor.OnMaxTextLengthListener.onTextLengthChanged`. The editor methods become `toggleBoldSelectText`, `insertImage` and `getUploadStatus`, with the status compared against `RichTextEditor.UPLOAD_STATUS_SUCCESS`.

I could instead wrap the editor in a small adapter with nice names and leave it untouched. That keeps the unclear names inside the project and adds a layer every caller must learn. Renaming at the source is simpler, and the callers are few.

The rename has to land everywhere at once or nothing compiles. `GameCommunityTopicPublishFragment` builds the same three anonymous classes and calls the bold toggle. `ImageUploadTask` imports `c` and stores a `c.a_2` listener in its field and constructor, so both types move to `IUploadEngine.UploadProgressListener`. Both screens need imports for `IImageLoader` and `IUploadEngine`. The publish fragment's polling submit probably reads the upload status too, so I still need to check it. Other editor-internal files change as well.

One edge case matters: `UPLOAD_STATUS_SUCCESS` must hold exactly the value the status getter returns once every upload finishes. Before, that value was 3, so I need to confirm the constant carries the same value. If it doesn't, `trySubmit` would never submit, or would submit too early. The overload split also needs care. The two-argument method must map to `uploadImage` and the one-argument one to `cancelUpload`, never swapped, and I'll reword the comment that mentions the overload. The body logic stays as it is. Cancelling ignores an unknown Uri or an already-cancelled task. GIFs insert from `getPath()` and other images from `getCompressPath()`. `showKeyboardDelayed(500)` still follows insertion.

For verification, the build must pass with no leftover single-letter references. Behaviour should not change. A reply with images should only submit once the status reports success. Cancelling an upload for a removed image should stop only that task. Bold should still toggle on the selected text. The max-length listener should still update `textLength` and warn at the cap.